Two methods in the Faceunity SQLite helper that insert and delete rows store the database call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The aim is to return the value directly and keep the behavior unchanged.

In the insert method, after it optionally calls deleteMaterialByID on the package URL and builds ContentValues through bulidPartValues, the result of db.insert on TABLE_COLUMNS goes into a local long named index, which is then returned. deleteMaterialByID does the same with db.delete, using the PACKAGEURL " = ?" selection and the id argument, through a local int also named index. Neither local is read anywhere else, so the fix is to return the call results directly. The row id from insert and the affected-row count from delete are still returned with the same types, and the method signatures stay as they are.

I am leaving bulidPartValues and the shared db field alone because renaming or restructuring them goes beyond this cleanup. There are no edge cases here: the return values and the order of operations stay the same, including db = getDb() running first in the delete method. Existing tests that check the returned row id and delete count should keep passing without any changes.